The call actions, ExecuteCallAction among them, can today only be called directly as suspend functions. The view models need to hand an action straight to a coroutine launch as its block, with the action running inside the launching coroutine. Existing direct calls and constructor calls must keep working.

Today ExecuteCallAction is a plain class. It holds roomId, callData and the CallViewModel and exposes a suspend operator invoke() that sends an ExecuteCallRequest. Nothing lets an instance stand in for the CoroutineScope-receiver block that launch expects. So a caller has to wrap it in a lambda, and the call actions and the other view-model jobs end up written in different ways. I plan to make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its two-argument invoke starts the existing suspend invoke() through startCoroutineUninterceptedOrReturn, which runs it in the launching coroutine rather than a new one. I am not changing the class into a lambda or adding a separate wrapper type, because that keeps every existing direct call to invoke() unchanged.

The sibling actions get the same shape, and for consistency I am adding an optional completion: Continuation<*>? parameter. It defaults to null and is unused, so existing constructor calls still compile. The scope argument is ignored. A test should check two things: that launching an instance actually sends the request once, and that exceptions are still handled by the existing try block.